The composable callbacks return a project-local unit singleton (UnitObject.INSTANCE) where Kotlin's own Unit is expected. Callers that check for or rely on kotlin.Unit get a different object. These callbacks should return the standard kotlin.Unit so they interoperate correctly with Kotlin function types.

TopBarContent implements BinaryCallback. Both of its branches return UnitObject.INSTANCE after drawing the text or the menu icon. That object is a separate singleton imported from Z1. Kotlin code that treats these callbacks as functions returning Unit probably expects the exact kotlin.Unit instance, so an equality or identity check against it would fail. The same pattern recurs across the order package, sometimes imported from Z1 and sometimes from core. Some of those files also keep the singleton in a local variable or pass it to invokeSuspend.

I could subclass or alias UnitObject, but that would still not produce kotlin.Unit. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including in local variables typed as the old class. The rendering logic stays untouched. I still need to check whether anything else references UnitObject before removing it. A test should assert that invoking each callback returns the same object as kotlin.Unit.INSTANCE.